The ranking bottom sheet fragment's Hilt base class does not build. Its view-model factory override and its retained-fragment guard refer to names that do not match the AndroidX and Hilt APIs. It needs to compile and behave as a normal Hilt fragment so the ranking screens can show the category sheet.

Right now `getDefaultViewModelProviderFactory` in RankingBottomSheetHiltFragment declares its return type as `ViewModelProvider.c_2`. The onAttach guard calls `Preconditions.d` with a boolean and a message. Both names are unclear and do not match the real APIs. The fragment override must return `ViewModelProvider.Factory` to match the superclass method. The guard is plainly `Preconditions.checkState(boolean, String)`. I'm switching to those real names rather than adding aliases or wrapper types, because every caller and the Hilt runtime expect the real ones. The ranking home and detail activity bases have the same `c_2` problem, plus a `v()` call that should be `generatedComponent()`, so they get fixed together with this file.

The guard's condition and message stay the same. A first attach with no wrapper passes. A reattach to the same activity also passes. A retained instance reattached to a different activity still fails, probably with an IllegalStateException from `checkState`. A test should pin that down. It should also check that the factory still delegates to `DefaultViewModelFactories.getFragmentFactory`, so that Hilt view models resolve in the sheet.